In the contact search results, a contact without a phone number gets its row texts left unset. Because rows are recycled, such a row can show another contact's name and number. It should show its own nickname and a blank number line instead.

In the bind method of ContactSearchAdapter, each row's background and click listeners are set first. Then, if the contact's getPhoneNumber() is empty, the method logs a warning and returns early. That early return skips all the text setting further down. Since ContactViewHolder instances are reused by the RecyclerView, the nickname and phone TextViews keep whatever the previous contact bound there. So a contact without a number can show up under someone else's name and number.

I'll keep the early return, because the rest of the method depends on having a number. Inside the empty-number branch, I'll set the nickname TextView from getNickName() and clear the phone TextView with an empty string. The alternative is restructuring the method so the number logic is optional, which touches more code for no benefit. If getNickName() is null, setText shows nothing, which is acceptable. A test should bind a contact with a number and then a contact without one to the same holder. It should assert that the nickname is the new contact's and the phone text is empty.